In the phone binding screen, the text watchers for the verification code and the phone number keep their PhoneBindView in a field named phoneRegisterView. That name points at a registration view that is not what they hold, and it misleads anyone reading or changing the binding flow. The field should carry a name that matches its type.

NonEmptyWatcher takes a PhoneBindView in its constructor, but stores it in a field called phoneRegisterView. The constructor parameter is already named phoneBindView, so the field and parameter disagree. Each time the code field changes, afterTextChanged uses that field. It sets codeValid. If phoneValid is set too, it enables okButton. An empty field clears codeValid and disables the button. PhoneNumberWatcher uses the same misnamed field in the same way. I rename the field to phoneBindView in both watchers rather than in just one, so the two stay consistent.

This is a pure rename, so behaviour must not change. The length checks stay as they are: at least 1 character for the code, at least 11 digits for the phone after the format tag is stripped. The countdownHelper.finished gate on codeButton also stays. The field is package-private, not private, so I still need to search the package for any outside access to phoneRegisterView. Any existing test of the button-enabling logic should pass untouched, which would confirm nothing shifted.